JobClaimer reads two claim-transition streams, the job stream and the `{connect}:cluster:stream:taskClaimTransitions` stream, but tracks only one read offset for both. That makes events get replayed or skipped. For example, a CLAIMED event can run again and take a member back off a job's blacklist after it was blacklisted. Each stream should resume from its own last processed message, so every transition is handled exactly once.

Right now `lastJobClaimTransitionStreamOffset` does two jobs. The job-claim stream read uses it, and so does the read of `{connect}:cluster:stream:taskClaimTransitions`. Both paths in the processing loop set it to `streamMessage.getId()`: the early `continue` when `result` is false, and the normal end of each message. The messages from both streams end up in one list, so the last message processed decides where the next read of both streams starts. Stream IDs from two different streams can't be compared. If a task message comes last, the job stream may be re-read from a point before events it already handled, or read past ones it never saw. Replaying a CLAIMED event takes the member off the job blacklist again, and that is the visible bug.

My fix is a separate `lastTaskClaimTransitionStreamOffset` field, used for the task stream read. Both places that set the offset will go through a small helper. It checks `streamMessage.getStream()` against the task stream key and moves only the matching offset. I'm choosing a helper over inlining the check twice so the two update sites can't drift apart. The new field needs a declaration and a starting value that probably matches the job offset's; that still needs a look. The test should process one event from each stream, then re-add the member to the job blacklist and process again. The member should still be blacklisted, which shows nothing was replayed.